The generated GraphQL adapters in the loan package, including the one for the "request info" part of loan details, are written against types and calls with unclear short names (b_2, d_2, p_2, f_2, g_2, X0, o1). Nobody can tell what they do or check them against the GraphQL client's documentation. They should read as normal Apollo Kotlin adapter code, using the library's own public types and calls. JSON behaviour must stay exactly the same: the same keys, in the same order, read and written the same way. That makes the adapters maintainable and easy to review.

Today RequestInfoAdapter implements b_2 over LoanDetailsRequestInfoFragment.OnLoanDetailsRequestInfo. Its read method takes an f_2 reader and a p_2 holder. It loops on reader.X0(RESPONSE_FIELDS), and each of the three branches for title, buttonText and requestInfoLoanGuid calls d_2.a.a. Any other result breaks the loop. The write method takes a g_2 writer. For each of the three keys it calls writer.o1 with the key and then d_2.a.b with the value. From the way these are used they are probably Apollo's Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter, with selectName for X0 and name for o1. The names hide that, so every reader has to work it out again.

I am going to swap each of them for the matching com.apollographql.apollo3.api type or call. I could keep the current names and add a comment mapping each one, but that leaves the code opaque and different from what Apollo's codegen emits. The sibling adapters (ClassRefAdapter, TypedObjectAdapter, LoanHeaderAdapter, ContinueLoanAppAdapter) are being converted the same way, so this one should match them. RESPONSE_FIELDS and its camelCase keys stay as they are. The branch indices still follow list order, and the write order stays title, buttonText, requestInfoLoanGuid.

The override methods here are still named a and b. Apollo's Adapter declares fromJson and toJson, and the other converted files now call fromJson/toJson on fragment adapters. So those two names probably need renaming too, and I still need to check any callers that use a or b on this adapter. I also need to confirm that StringAdapter's nullability matches what d_2.a did. The three locals are String?, and the constructor call that uses them sits between the read loop and the write method, so I need to check that it behaves the same way afterwards. The "else -> break" path for unknown or exhausted keys is unchanged.

A test should round-trip an OnLoanDetailsRequestInfo through the adapter with a real JsonWriter and JsonReader. It should assert the exact keys and their order in the written JSON, and check that every field comes back equal. A second case should feed the three keys in a shuffled order and expect the same result, because selectName matches by name, not position.